Our Glide module sets up the disk cache, the OkHttp client timeouts and the URL loader registration through names whose meaning is unclear (a cache class `f_2`, builder fields `t` and `s`, a `wl.b_2.b(unit)` value, and `registry.i`). Nobody can tell what it configures, and a library upgrade could break it. It should use the public Glide and OkHttp configuration calls and behave as intended: a 50 MB internal disk cache, a 10-second read and connect timeout, and all image URLs fetched through OkHttp.

Right now `applyOptions` builds the disk cache with `new f_2(50L * 1024 * 1024, context)`. I read that as a 50 MB cache in the app's internal cache directory, and `InternalCacheDiskCacheFactory` is the public way to say that. Its constructor takes the context first and the size second, so the order flips. In `registerComponents` the code writes `builder.t` and `builder.s` directly from `wl.b_2.b(unit)`. The comment only says these are two request timeouts with the same duration in seconds, and I can't read the actual value from that expression. I'll treat them as the read and connect timeouts and set both through `readTimeout(10, unit)` and `connectTimeout(10, unit)`. Those setters have to run before `build()`, as the existing comment already warns.

`registry.i(...)` is also unclear. For OkHttp to actually serve URL loads, the factory needs to take over the GlideUrl-to-InputStream path. Appending it would probably leave Glide's default HTTP loader ahead of it, so `replace(GlideUrl.class, InputStream.class, ...)` is the clear choice. The imports change with this: `m4.f_2` goes, and `InternalCacheDiskCacheFactory`, `GlideUrl` and `InputStream` come in. A test should check three things: the disk cache is capped at 50 MB, both client timeouts are 10 seconds, and a GlideUrl load goes through the OkHttp client rather than the default loader.